MainActivity still carries lint-level clutter: an unused Build import and an unused SDK_INT local, a magic 0 where the shared-preferences mode should be spelled out, and a temporary that only copies the title. The cleanup should make the code read clearly without changing runtime behaviour.

In onCreate the activity calls getSharedPreferences("MyPrefs", 0). The 0 means private mode, but a reader has to know that. Later it reads Build.VERSION.SDK_INT into a local, sdk, that is never used. That local is the only reason the Build import exists. It also copies title into actionBarTitle just to pass it to setTitle. None of this changes behaviour; it is noise that the IDE flags. I'll pass MODE_PRIVATE, which has the same value, drop the dead local and its import, and hand title straight to setTitle.

I'm not touching the getSharedPreferences call's unused return value or the "MyPrefs" name. RateApp uses "MyPref", and reconciling the two files is a separate question. The same cleanup pass covers sibling classes: redundant findViewById casts, the magic 0 in RateApp, and an unused NotificationManager in PlayAudio. No test is needed beyond checking that it compiles and the action bar title still appears.